The first login's import can leave an inventory listing with a project name but no sold status. Opening the project view from the home screen's "read more" must skip such a listing and show only the real project, not an extra or broken page. Add a regression test that pins this down.

The existing test in this class builds ProjectViewActivity from the intent the developer screen starts and checks that proj_name reads "Sea Breeze". Nothing yet covers the state that LoginOtpTest describes, where the import writes a listing with only a project_name. I want a test where that listing sits at groups/Inv919800000204/inventory/0 with project_name "Sea View" and no sold_status. This time the project view is reached the way a user reaches it, through HomeFragment's projectReadMore. No other code file changes here, so the production code is expected to already handle this, and the point is to lock that in.

In the test, home("9800000204", "0") builds the activity. I write the bare listing through root, idle the main looper, find the HomeFragment among the support fragments and click projectReadMore. I then build ProjectViewActivity from shadowOf(home).getNextStartedActivity() and idle again. The test asserts that pagerAdapter has exactly one page and that proj_name is still "Sea Breeze". The page count is what would catch the stray listing being counted as a project. The test needs an import of HomeFragment, and I still need to confirm that projectReadMore and pagerAdapter can be reached from the test. I also need to check whether index 0 replaces a fixture entry from the helper or adds a new one, because that affects what one page really proves.